When a user tries to delete their account ("注销") and types a wrong SMS code, the request is refused and they see "验证码错误". The app still treats them as logged out, though, so the members' entries on the personal page stop working. A refused logoff should leave the login untouched, and a test should lock this in.

In LogoffPresenterImpl, the handler that deals with the logoff result shows the server's message in a dialog and calls updateView. After that it sets APPApplication.isLogined to false every time. A comment there says the app is marked logged out "even when the logoff request fails". So a wrong code, or any other refusal, drops the client-side login flag while the server still has the session. The user then looks logged out, and entries like 我的关注 stop opening. The fix is to delete that unconditional assignment. Clearing the flag should only happen when the logoff actually succeeds. I still need to check that the success path clears it by itself, since the existing test only asserts that the users and sessions rows are gone on the backend.

The test in LogoffActivityTest starts logged in and opens LogoffActivity. It requests a real "logout" SMS code for 13800000001, then types a different six-digit code: the real one plus one, modulo a million, zero-padded so it stays six digits. It taps btn_logoff, confirms "是否要注销", and expects "验证码错误". It then asserts isLogined is still true, and that btn_myfollow on the personal page still opens MyFollowActivity. That last check pins down what the user actually sees, not just the flag.